The business-listing submission helper imports its own package's mapper under an alias and constructs it through that alias. The alias only hides what is being built. The call site should name the real mapper so readers and searches find it directly. Behaviour must not change.

Today createBusinessListingFlow calls api.createBusinessListing(token, request). It collects the result with an instance of CreateBusinessListingMapper wrapped around the outer FlowCollector. The mapper is imported from com.sybelix.listing.business.repository, the same package as this file, and renamed to BusinessListingCollector. That alias adds nothing. It is a same-package import that exists only to rename the class, and it breaks "find usages" and text search for the mapper. The sibling helpers for OTP generation and the mobile-number check follow the same alias pattern, and the users flow aliases the filtering collector imported from another package, so I'm cleaning them up together for consistency.

The fix is to drop the import and refer to CreateBusinessListingMapper by its simple name, which resolves because the file shares its package. I'm not renaming the class to match the alias, because that would ripple further for no benefit. Compilation is the main check. The existing behaviour, where collected values are forwarded through the mapper to the outer collector, should stay exactly as it is.